The click handler on the code viewer screen is hard to read and maintain. It works through a binding type and fields with meaningless names, calls helper checks that add nothing, and reads an unused value in every branch. The activity and the shared QR utilities are moving to clear, descriptive names and a proper typed view binding, so this handler needs to follow. Back, Save, Share and the background-colour tap should behave exactly as they do now, with Save and Share still waiting for a rendered code and storage permission.

Today the listener switches on `action`. Every branch first reads `CodeViewerActivity.defaultValue` into a local that is never used, then calls `Intrinsics.g` on the activity. Case 0 goes back through `getBackDispatcher()`. Cases 1 and 2 check `isCodeReady` and `checkPermission()`, then pull a binding of type `android.support.v4.media.b_2`, guarded by `Intrinsics.z("binding")`, and capture `binding.C` as a FrameLayout. Save passes the capture to `saveImage`. Share asserts the bitmap with `Intrinsics.e`, turns it into a URI with `getImageUri`, and shares it only if the URI is non-null. The default branch asserts the view and calls `handleClick`. None of these names say what they do, so every reader has to work them out again.

The activity is getting a real `ActivityCodeViewerBinding`, a `codeLoaded` flag, a permission check, a method that saves a bitmap for sharing, and `startColorAnimation`. `QrUtilsKt` gets `captureViewBitmap` and `saveImageToGallery`, and another listener already uses `captureViewBitmap` with `binding.codeLayout`. This handler has to switch to those names, or it will stop compiling once the activity changes. For back I'll use the standard `getOnBackPressedDispatcher()` from the AndroidX activity base rather than keep a custom accessor.

I'll drop the unused `defaultValue` reads and the `Intrinsics` calls rather than carry them over under new names. They only add noise, and dropping them lets the `q5.Intrinsics` import go. There are two edge cases. First, the binding guard goes away, which assumes `binding` is always set in `onCreate` before any listener can fire; that probably holds, but the activity's setup still needs a look. Second, without the assertion on the capture, a null bitmap would now reach the share-save method rather than fail right there, so that method should cope with null or the capture should be known never to return it. Dropping the view assertion in the default branch is harmless, because the framework always passes a non-null view to `onClick`. The guard comment stays accurate: a tap before the code is ready or without permission is still ignored silently, and a null URI still skips the share.

A test should confirm that action 0 triggers the back dispatcher. Save and Share should do nothing unless `codeLoaded` is true and permission is granted. With both set, Save should write a capture of `codeLayout`, and Share should start the share intent only when a URI comes back. Any other action should call `startColorAnimation` with the tapped view.